The commodity active floor shows its reward/mission rows from the wrong field of the floor data. The rows should come from the mission list that the floor data now carries. The floor still shows at most five entries, and nothing when the list is empty or missing.

Right now `CommodityActiveFloor` reads `floorData.activeList` to size and fill `rewardAdapter`. When there are more than 5 entries it passes `ListUtils.subList(..., 0, 5)`. When there are between 1 and 5 it passes the list as-is. When there are 0 it leaves the adapter on its empty default. The data the floor is meant to show now lives in `missionList`, so the floor reads a field that probably no longer carries these items. I switch all three reads, the size check and both `setActiveList` calls, to `missionList`. I keep the cap of 5 and the null and empty handling exactly as they are. I don't rename the adapter method, since its contract is unchanged.

The floor data class has to declare `missionList` with an element type that `setActiveList` accepts. I still need to check that. I also need to find any other reader of `activeList` and check whether parsing fills the new field. A test should cover a null list, 0 items, 3 items (all shown) and 8 items (only the first 5 shown), all sourced from `missionList`.